The version check in CheckVersion no longer lines up with the application class. MyApplication now holds the server's version details in a field named versionConfig, and the old versionInfo reference stops compiling. The update prompt needs to keep working: the forced update comes first, then an ordinary update, and nothing is shown unless autoupdate is 1. Users must still get the prompts they expect.

Today check() reads MyApplication.getInstance().versionInfo. It requires that value to be non-null with getAutoupdate() equal to 1. It then calls canUpdate on getForceupdateversion() and shows a forced dialog, or calls canUpdate on getNowversion() for an optional one. Both dialogs use getNowversion() and getVertiondesc(). The application class now exposes this object as the public field versionConfig, of type InitSysInfo.VersionInfo. SettingActivity's update gate and the new UpdateService both read that field, so the old name is the only thing broken here.

I keep this to a straight rename in every access and leave the branch order, the null and autoupdate guard, and the force flags unchanged. I could cache the config in a local variable to avoid repeated getInstance() calls. That would still be a behaviour-neutral cleanup, but a pure rename is easier to review next to the other call sites. I still need to check that nothing else in the project references versionInfo. A test should pin down four cases: no prompt when versionConfig is null, no prompt when autoupdate is not 1, the forced dialog when the force version qualifies, and otherwise the optional dialog.